In AllatiaDataflowProcessor, each ReadData emitted from the processing loop receives the context's live variant cache and fact map rather than the copies built just before it. Later mutation of the shared context can then leak into output that was already emitted. Each emitted ReadData should carry its own snapshot of variants and facts, as it already does for the and-event set.

Right before building each ReadData, the loop copies the store's facts into factMap and the and-event set into andEventSet. Judging by its name, it probably also fills variantMap from the variant cache. Only andEventSet is actually passed on. The constructor gets context.getVariantCache() and context.getStore().getFacts() directly, so the downstream element likely holds references to mutable context state. Any later change to the store or cache in this processor would alter data already handed to c.output. The copies are built and then ignored, which looks like an oversight, and the existing comment even records the mismatch.

The fix is to pass variantMap and factMap into the constructor and update the comment to match. Copying inside ReadData would also work, but the copies already exist here, so I'll use them. The copies are shallow, so nested mutable values would still be shared. A test should emit a ReadData, then mutate the context's facts and variant cache, and check that the emitted element's contents stay the same.